The SKU protocol data class still calls a set of helper and reactive operators through opaque short names such as C, u, v, X, q0, A and Sets.i. It also uses accessors and constants that the rest of the module is moving away from: getFeatureType on the SKU record, NetworkTaskManagerHolder.get and DownloadStateMonitors.DEFAULT. Neighbouring classes are being moved to the readable, current names, so this class needs to follow. The goal is to keep it building against those APIs and make its download and palette-building chains readable to maintainers. The result must behave exactly as it does today.

This class does two jobs. It builds palette and colour parse data per SKU, and it provides download specs whose download method returns a Completable. The pattern spec asks the TemplateFactory for the pattern template. It maps the result to the pattern's zip URL, and throws IdSystemDataNotFoundException when no pattern comes back. It then flat-maps that URL into a file download and flat-maps the download report into template parsing. The multi-task spec streams its tasks, starts one downloader per task as a Single, collects them, and finishes with onComplete. Today the operators in both chains appear only as short opaque names, so the intent can be read only from the lambda shapes. I want to rename them to what they are without changing the pipeline.

The cause is the wider rename going on in this module. Sibling classes are moving to Schedulers.from, ImmutableSet.of, doOnComplete, subscribe and Disposables.fromAction. They also now use DownloadStateMonitors.noOpMonitor in place of NONE, and the conditionalinfo and downloadimage DAO packages are moving to core. This file uses the same helpers, so its calls have to match. In the pattern chain, C becomes map, u becomes flatMap and v becomes flatMapCompletable. In the tasks chain, X becomes flatMapSingle, and q0 and A become toList and toObservable. Sets.i becomes Sets.newHashSet, and NetworkTaskManagerHolder.get becomes getNetworkTaskManager. On the SKU record I switch every getFeatureType call to getType. That affects the palette, colour and pattern builders, isBeautyMode, and the RING, BRACELET and WATCH combination check through BeautyModeChecks.featureTypeOf.

I am deliberately not reworking the pipelines, for example by turning the tasks chain into a plain merge of Completables. A pure rename keeps the review easy to check, with every call mapping one to one. The trailing t(onComplete) on the tasks chain keeps its current name. I need to confirm which operator it is on the Observable that toObservable returns, and that it still resolves after the surrounding renames. The order of the chain stays the same, and so does the moment the download handle is registered with the DownloadTaskCancelable.

The monitor constant needs care. The pattern download used DownloadStateMonitors.DEFAULT, while MakeupDownloader used NONE, and both are now going to noOpMonitor. If DEFAULT did more than NONE, such as logging or progress reporting, this switch drops that behaviour. I probably have this right, but I will check what DEFAULT did before treating it as equivalent. In the same way, getType has to return the same SKU feature-type value that getFeatureType did. Every consumer passes it into template building, into BeautyModeChecks.featureTypeOf or into BeautyMode.valueOfSkuFeatureType, and a mismatch there would quietly produce the wrong palettes.

Beyond this class, every other caller of the old names has to move at the same time: the SkuRecord accessor, the NetworkTaskManagerHolder getter, and any remaining DownloadStateMonitors.DEFAULT users. Otherwise the build breaks part-way through the module. I will search for the old identifiers before finishing.

For tests, I want to pin down the pattern download. An empty template result must still fail with IdSystemDataNotFoundException and carry the pattern GUID in its message. A successful run must still write the temp file and the output file under the content zip folder and then parse makeup_template.xml. For the tasks spec, an empty task list should still complete, and one failing downloader should fail the whole Completable. A palette or colour test should check that the feature type passed to template building is unchanged for a known SKU, including a ring or watch SKU taking the combination branch.